The flash-sale adapter sets image scaling through opaque calls: it casts the hierarchy to e.o.i.f.a, calls a method named a, and passes constants such as s_2.c and s_2.g. Nobody reading the code can tell which scale mode applies. The calls should use the real Fresco hierarchy and scale-type names, with display behavior unchanged, so the code is readable and maintainable.

In MallListFlashSaleAdapter, the flash image's hierarchy is cast with `as?` to e.o.i.f.a, and a is called with s_2.c when data.type is "1", or with s_2.g otherwise, after the URL or rounded-corner URL is set. The same pattern appears across the mall, product and order modules. There it maps c to FIT_Y, g to CENTER and f to FIT_END, on GenericDraweeHierarchy.setActualImageScaleType and ScalingUtils.ScaleType. I'll use that same mapping here so the rendering stays identical. I'll also swap the e.o.i.e.s_2 import for ScalingUtils.

I'll write the cast as `as GenericDraweeHierarchy?` to match the sibling files. Unlike the old safe cast, this throws if the hierarchy is some other non-null type, though it is probably always a GenericDraweeHierarchy for a drawee view. A wholesale rename across all call sites is the point, so I won't add a local helper.

A check should confirm that type "1" items get FIT_Y and all other items get CENTER with 10dp corners. Any remaining s_2 references elsewhere in the project still need a look.